Several comments in the work-order use case refer to other code by line number ("applies at 54, 107 and 110", "the check at 107"). Line numbers drift whenever the file is edited, so these references already point at the wrong places or soon will, and they mislead readers. The comments should name the checks they mean, so they stay correct as the code moves.

In the full data mode branch, inMyAreaWorkList's size compared with 50 sets isHasMoreForAllInMyArea. A comment says the same "exactly 50 means more may follow" rule applies at 54, 107 and 110, and another comment in the loop that builds myWorkList says the check "at 107" sees the same size as myWorkListTemp. These numbers are bare line numbers, and the hunk starts at line 110, so "107" and "110" probably no longer match the sibling checks. I'll refer to the flags instead: isHasMore, isHasMoreForMyOrders and isHasMoreForExternal. I should confirm that all three exist in this file and use the same size rule before I name them.

I'm not moving the constant or extracting a helper. The task only fixes comments, and behaviour stays exactly as it is. The same habit shows up in other classes: ErrorMessageFactory mentions "399" and WOCheckOutUseCase mentions "150". I'll switch those to relative wording ("above", "below") so they match. These are comment-only changes, so no test needs to change. The existing tests should just still pass.